Several files, this callback dispatcher among them, import framework and library types under made-up aliases. Examples are okhttp's Request as WebRequest, ExoPlayer's PlaybackInfo as PlaybackSnapshot, Player as PlayerEvents, and ColorSpace.Rgb.TransferParameters as TransferCoefficients. Some aliases suggest a different role than the real type has, so readers have to map each one back before they can follow a cast or an override signature, and searching for the real class names misses these uses. Please have these files refer to each type by its own name. Runtime behaviour must not change.

CallbackDispatcher implements many unrelated callback interfaces and chooses its behaviour from `target` and `kind`. Almost every branch casts `target` to some library type, and many of those types come in through aliases. The decoder output path casts to a `BufferedDecoder<*, DecoderOutput, *>`. The playback branch for kind 6 casts to `PlaybackSnapshot` and calls `PlayerEvents.Listener`. The insets override takes and returns `WindowInsetsState`. `getSource` builds a `WebRequest` from a `WebUrl.Builder`. None of these aliases carries any meaning of its own; each one is a different spelling of an ExoPlayer, okhttp, AndroidX or android.graphics class.

The aliases cause two problems. The first is that some of them point the wrong way. `PlayerEvents` makes `Player.Listener` look like an events holder, `TransferCoefficients` hides that the cast target is `ColorSpace.Rgb.TransferParameters`, and `SearchAllFragment` drops the actual class name `SearchAllSoltatorFragment2`. The second is that anyone searching for usages of `SimpleDecoderOutputBuffer` or `HttpUrl` finds nothing in this file. The interface list in the class header reads `OutputBuffer.Owner<DecoderOutput>`, and that hides the fact that it is ExoPlayer's `DecoderOutputBuffer.Owner`.

I could swap each alias for a clearer alias, but that keeps the indirection and only moves the naming argument somewhere else. Fully qualified names at each use site would be exact but noisy in a class this large. The code already does that in one place, where the insets handler casts to `com.google.android.material.search.SearchView`, probably to avoid clashing with another `SearchView` already imported, since the header implements `SearchView.c_2`. I want to leave that one exactly as it is. For everything else, plain imports with the real simple names are the least surprising option. Every use site then changes mechanically: the import, the supertype list, the `releaseOutputBuffer` parameter and its decoder cast, the `logEvent` cast, the kind 6 branch, the `onApplyWindowInsets` signature, the transfer-parameter cast in the inverse curve branch, and the return type and builders in `getSource`.

The risk is name collisions. With the aliases gone, `Request`, `HttpUrl`, `Player`, `PlaybackInfo` and `TransferParameters` become plain simple names in this file's scope. I need to check that nothing else in the file imports or declares a type with the same name. If something does, the compiler will report it, or worse, resolve to the wrong type. `RequestFactory` is a separate name and should be fine, but the rest of the import block still needs a look. Override signatures have to keep matching their interfaces exactly. `releaseOutputBuffer` must still satisfy `DecoderOutputBuffer.Owner<SimpleDecoderOutputBuffer>`, and `getSource` must still return whatever type `RequestFactory` declares, which is probably okhttp's `Request`.

The other files get the same treatment. In one of them, `TransferParameters` refers to the Compose colorspace class, not the android.graphics one. That works because each file imports only one of the two, but it means a reader should not assume the same simple name means the same class everywhere. There is also a `ProgressiveMediaPeriod.Listener` import that becomes a bare `Listener`, and I need to make sure nothing else in that file uses `Listener` to mean something different. The comments in `releaseOutputBuffer` and `getSource` describe behaviour, not names, so they stay as they are.

Nothing should behave differently, so the main check is a clean compile. The tests I would lean on pin down the existing behaviour. `getSource` should still leave the `https` URL unchanged for building, since it does not start with `ws`, and then turn it into a `wss` URL. `releaseOutputBuffer` should still clear flags and data while holding `decoder.lock`. Kind 6 should still forward `playbackState` to the listener, and other kinds should deliver nothing.